The dialog's public scroll method has a name that suggests it moves the window to absolute coordinates, but it actually shifts the window by an offset from its current position. Callers can easily pass target positions and get the window thrown off. The method and the drag-tracking state should be named for what they really hold (distances), so its behaviour is clear from the name alone.

Right now startScrollTo hands layoutParams.x and layoutParams.y to scroller.startScroll as the start point and casts its two float arguments to int as the distance to travel. So the arguments are offsets, and they are truncated toward zero. The Javadoc already says this, but the "To" in the name says the opposite. The fields lastX and lastY add to the confusion. In the touch handler they store deltaX and deltaY, not positions. My fix is to rename the method to startScrollBy with parameters dx and dy, rename the fields to lastDeltaX and lastDeltaY, and shorten the Javadoc now that the name carries the meaning. I prefer this to changing the method to take absolute targets. That option would need every caller to compute positions and would change how the drag path behaves, when the only problem is the name.

Behaviour should stay the same. The threshold check, the condition that both deltas differ from the previous ones, the throttle check and the MSG_REFRESH_LAYOUT message all stay as they are. Because the method is public, other call sites probably need updating, and I'll search the project for startScrollTo. A test should call the method on an attached dialog with a fractional offset and check two things: the window ends at its current position plus the truncated offset, not at the given values, and negative fractions truncate toward zero.